The popular-category user task no longer matches the current room-opening call or the string lookup, unlike the default and party variants. Picking it should still open a random popular room for "user_task", and show the "game unlocked" toast when no rooms come back.

Right now joinPopularCategoryRoom takes a random record and calls openWithPwd with pullUrl, formPage = "user_task" and isShowFeatureMsg = true. When records is empty, it builds the toast text with getString(StringKey.game_unlocked). The joinDefaultLiveRoom and joinPartyRoom calls are moving to channelId, sourceRoomId and from, so openWithPwd probably has that shape now. The toast text should probably come from StringsHelper.getString by key name.

I'll write this call exactly like its two siblings: channelId from liveInfo, sourceRoomId = null because a task entry has no source room, and from = "user_task". isShowFeatureMsg was the one thing that set this entry apart, and I have no matching argument for it here. I still need to check whether openWithPwd has an equivalent, so the feature message is not lost without anyone deciding to drop it. The null liveInfo path still does nothing. A test should check the arguments passed to openWithPwd when records exist, and the game_unlocked toast when records are empty.